In the password-change screen, the method that submits a new password takes a parameter misspelled as "pawword". Its parsed response is stored in a variable named "object", which says nothing. Both names hurt readability and make the code easy to misread. Rename them to clear, accurate names so the flow can be followed. Behaviour must stay exactly the same.

doChange takes the new password as "pawword" plus oldPwd. It reads userId from SPUtils and builds an ObserverOnNextListener. On success, the listener serializes baseResponse.data to JSON and parses it into a ChangePwdResp held in a local called "object". If status is 1, it shows the success toast and calls goLoginActivity. Otherwise it toasts msg. The typo'd parameter is then passed to ApiMethods.changePwd along with userId and oldPwd. The only problem is naming: "pawword" is a misspelling, and "object" is generic enough to read like a type rather than the server's reply.

I'll rename the parameter to "password" and the local to "result", and update each place they're used. The parameter is local to doChange, so callers are unaffected, and argument order to changePwd stays the same. No logic changes, so no new test is needed beyond confirming it compiles. A check could confirm the same password value still reaches changePwd in the same position.